The chat-screen lambda class that handles the storage-permission result and the tap-to-zoom gesture updates UI state and starts background work through helper types and calls whose names are unclear (an `h` call on the state holder, a `p` launcher with a trailing `3`, a `g` scope lookup). Reviewers cannot tell at a glance what these calls do. The wanted outcome is that it reads in terms of the standard coroutine and lifecycle APIs, matching the neighbouring screen and view-model code, with exactly the same behaviour.

In the permission-result branch, if permission is denied but an image is pending, the code reads `chatViewModel.uiState` and retries `h(value, copy)` until it accepts a copy of the current `UiState` with the message "Storage permission is needed to save images". That is a compare-and-set loop on a mutable state flow. If permission is granted and an image is pending, it starts an `ImageSaveCoroutine` through `q2.x_2.p(androidx.lifecycle.N_2.g(chatViewModel), null, null, coroutine, 3)`. If no image is pending, nothing happens. In the default branch, it computes the image size and center and starts an `ImageZoomCoroutine` through the same `p` helper, using `viewModel` cast to `v2.c_2`.

None of this is wrong. The problem is that the names hide what the calls mean. Reading the call shape, the helper is almost certainly coroutine `launch` with default arguments: two nulls and a mask of 3, which probably means context and start fall back to their defaults. `N_2.g` behaves like the view-model scope getter. `E_2` is a `MutableStateFlow`, `h` is `compareAndSet`, and `v2.c_2` is a `CoroutineScope`. I am replacing each one with its real counterpart. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, instead of going through a default-argument bridge. That keeps the call plain Java and makes it obvious that no dispatcher or lazy start is being chosen. `ViewModelKt.getViewModelScope` supplies the scope for the save. The other files I am touching (`StartListeningTask`, `UiActionTask`, `ImageSaveAction`) get the same treatment, including turning `a0_2.a(null)` into `Job.cancel(null)`. Other files use these helpers too and still need a look so the whole project ends up consistent.

Behaviour has to stay identical. The retry loop keeps re-reading `getValue()` and building the copy from the freshly read value on every attempt, so a concurrent update is not lost. The `UiState.copy` arguments, including the `-8193, 4194303` masks, stay untouched. The cast in the zoom branch changes from `v2.c_2` to `CoroutineScope`. I should confirm that whatever is stored in `viewModel` for that kind really is a scope, because otherwise the cast now fails at runtime.

Tests should cover the three permission outcomes:
- Denied with an image pending sets exactly the error message and leaves the other fields unchanged.
- Granted with an image pending launches a save in the view-model scope.
- No pending image changes nothing, whatever the result.

For zoom, a tap should launch the zoom coroutine on the supplied scope with the computed center and size.